The preference accessors in AppPreferences carry a stray "2" suffix: getBoolean2, getLong2 and getString2. The names read oddly and confuse callers. They should read simply as getBoolean, getLong and getString. Their behaviour, defaults and callers' results should stay exactly as they are.

The reads in AppPreferences are getBoolean2, getLong2 and getString2. They default to false, -1 and an empty string. The "2" in the names carries no meaning I can see, so I am renaming them to the plain getter names. I keep the bodies as they are, so the defaults stay the same. getBoolean still goes through getBooleanWithDefault with false, and the setters are left alone. I considered keeping the old names as deprecated forwarders, but the callers are all in this app, so a clean rename is simpler and leaves no duplicates behind.

In LocationLoggerAlarm, rescheduleIfEnabled and isScheduled both read "pref_is_checker" and only need the call updated. The same goes for LoginActivity, LoggerWorker.cleanPlaceEvents, and the StartTest, DataToolsTest and PlayServicesTest tests. I still need to search the project for any other caller of the old names. The existing tests already cover the defaults, such as -1 for a missing backup timestamp, and should pass unchanged once they compile against the new names.